The fragments that extend the shared config-change fragment base each name the same hook differently: setCallbacks, bindPresenter, onBindPresenter, restoreState, setPresenter. Helper calls such as the toolbar inset setup are also named inconsistently. This makes the code hard to follow. One consistent, descriptive name is wanted everywhere.

In this lightbox fragment, setCallbacks overrides the base hook that receives the listener object and casts it to LightboxCallbacks. Sibling fragments override what is probably the same hook under other names, like bindPresenter, onBindPresenter, restoreState and setPresenter. The toolbar helper is called as setupToolbar here, while other fragments use tintNavigationIcon or setUpToolbar. updateTitle calls a bare J(...) where it means the fragment's formatted string lookup, getString. So I'm renaming all of these together. The hook becomes attachListener, and the toolbar helper becomes resetMarginInsets.

Renaming piecemeal would break the overrides, so the base class and every subclass need to move at once. That includes KnowledgeCardsFragment and StreetViewAttributionFragment, which extend ThemedFragment. StreetViewAttributionFragment also drops its generic parameter and takes Object. I still need to check that no caller uses the old names. The behaviour should stay as it is: the cast, the title arguments (currentPosition + 1, items.size()) and the click action 18 do not change. A test should check that attaching a listener still reaches the override and that the toolbar title still formats correctly.